Every ad load in the app builds its request through the opaque g.f.b.b.a.c_2 builder (new c_2.a_2().a()), which is hard to read and maintain. Ad requests everywhere should use the standard Google Mobile Ads request builder so the ad code is understandable, while ad loading behaves as before.

In EditMainActivity, initInterstitial creates the f_2 interstitial, sets the unit id from splass_interestial_add, and passes it a request built with new c_2.a_2().a() before attaching EditInterstitialListener. The same unclear builder call appears across the listeners that reload an ad after it closes, in CustomAdActivity, CouplePagerActivity, EraserActivity, MainActivity and FeatherActivity. Nobody reading this can tell it is just a default ad request. I'll replace each one with new AdRequest.Builder().build() from com.google.android.gms.ads and drop the c_2 imports where nothing else uses them.

I'm keeping the f_2 interstitial, the a_2 listener base classes and the native loader calls as they are. Changing only the request keeps this small. The banner AdView sites switch to loadAd, since the built request is now an AdRequest. I still need to check that f_2.a and the loader's a accept an AdRequest, probably because c_2 is the same type. A test or manual run should confirm that banners, interstitials and native ads still load, and that interstitials reload after they close.